The payment-retry test and the checkout screens bind actions through helper classes with unclear short names like A3.P_2. That makes the retry flow hard to read and maintain. These helpers should have descriptive names in sensible packages, and checkout and payment behaviour must stay exactly the same.

Today the test gets a pending_payment order, then builds an A3.P_2 with arguments (0, vm, PaymentResultViewModel::class.java, "retryPayment", the "retryPayment()Lkotlinx/coroutines/Job;" descriptor, 8, 3) and calls b() on it. That is the same callable the retry button in CheckoutScreensKt caches through the composer, so the test drives the real binding the screen uses. Once the helpers move to descriptive packages, the old A3.P_2 reference no longer resolves, and the test has to point at the renamed class. I could make the test call vm.retryPayment() directly instead, but then it would stop covering the object the button actually invokes. So I keep the same construction and the same b() call.

The constructor arguments have to stay identical to the ones in CheckoutScreensKt, so both sides still build the same binding. I use the fully qualified name inline to keep the edit local to that one line. Other references to the renamed helpers elsewhere in the project still need a look. The test should keep pinning the observable behaviour: invoking the action emits RazorpayParams as the first sheet, processing becomes true, and the HMAC-based verification after that still passes.